Test story archives built by the fixture contain only story.xml plus whatever files a test passes in, so most have no player.html. Real stories always include one, because the player drawer displays it. Fixture archives should match real stories, unless a test supplies its own.

Right now StoryFixture.write creates STORY_DIR and zips story.xml into NAME.qsr. It then adds the name/content pairs it is given, which can be String or byte[], and nothing else. Tests that pass no player.html get an archive unlike any real story. Since the player drawer shows player.html, code that opens the drawer or reads that entry probably fails or takes an odd path for these fixtures. Adding player.html to every call site would be noisy and easy to forget, so the fixture itself should supply an empty one by default.

An empty player.html must not be added unconditionally. If a test passes its own, the zip would get a duplicate entry, and ZipOutputStream rejects duplicate names. So while looping over the pairs I record whether any name equals "player.html", and I write the empty default only if none did. I also update the Javadoc to mention the default. A test should check two things: an archive built without a player.html gets an empty one, and a supplied player.html is kept as the only entry of that name.